Tests simulate an unreachable server in two different ways. PayActivityTest provides a public static helper that other test classes reach into. Several tests set the server property to a dead loopback address inline. There should be one shared, obvious way for any test to make the app's requests fail to connect.

Right now PayActivityTest.serverDown opens a ServerSocket on port 0, reads its port, closes it, and points "agristore.server" at that port. Other classes depend on it: StoreInActivityTest calls it by class name, and a fragment test imports it statically. Meanwhile BaseCallBackTest, StoreAddGoodsActivityTest and ShopDescriptionActivityTest write "http://127.0.0.1:1" by hand. So the same intent has two implementations, and one of them lives in an unrelated test class. The ephemeral-port trick can also race, because another process could bind that port after it is closed.

I'll move a protected static serverDown into the AppTest base. It sets the property to port 1 on loopback, the address the inline tests already rely on. Then I'll delete the copy in PayActivityTest along with its now-unused IOException and ServerSocket imports. Every caller switches to the inherited method, and the static import goes. Port 1 on loopback probably refuses connections reliably. Per the old comment, AppTest's start restores the server for the next test. Some tests also reset it themselves mid-test. Existing failure-toast assertions such as "网络连接失败" should still pass unchanged.